When the PAN card request on the Payswiff screen comes back with no body, the loader disappears and the user sees no message at all. The user should see the server error text. The request should also be tracked under its correct API id.

In the null-response branch, the presenter hides the loader and then fetches the error_network_server_errors string. It does nothing with that string, so the text is thrown away. The fix is to pass it to mpayswiffview.apiError, so the view shows the error instead of going quiet. The comment above that branch should then describe the new behaviour.

While tracing doPancard, I see that it adds 819 to mApiList before calling gettransectionid. The response switch handles 848 and 849, and 848 is probably the id the transaction-id call reports back. If the id added and the id the callback uses do not match, the bookkeeping that drives hideLoader on mApiList.size() can stay out of step. I still need to check where entries are removed from mApiList. Registering 848 keeps both sides on the same id.

A test should check two things. First, that a null response for this call produces exactly one apiError with the server-error string. Second, that after a normal 848 response, mApiList no longer holds a stale entry.